Several branches of the dispatcher class `e` begin with a bare read of a static field: `TalsecSecurity.startMode`, `SharedExecutors.EXECUTOR` and `SignalWaiter.state`. The value is never used. These reads clutter the logic and make readers look for a meaning they don't have. The imports that exist only for them are also unneeded. The code should do the same work without them.

In the storage-registry branch, the producer branch that fills `y_2.b` before counting down the latch, and the lock/condition branch, each statement block first reads a static field and throws the value away. After that read, each branch does its real work: building the shared stores under `StorageRegistry.lock`, storing `block.invoke()` into `result.b` before the latch releases, or locking the `ReentrantLock` with unlock in finally. I'm dropping the three reads, plus the `SharedExecutors` and `SignalWaiter` imports that only those reads need. `TalsecSecurity` is still used for the cast of `runner`, so its import stays.

The one real risk is that a static field read triggers class initialization, so removing it could change when the static initializers of `TalsecSecurity`, `SharedExecutors` or `SignalWaiter` run. Before relying on this I need to check those initializers for side effects that later code depends on. For example, the executor might need to exist before the producer branch runs elsewhere. Tests should confirm that the stores are still built once per process under concurrent calls, that the latch waiter sees the stored result, and that the condition branch still releases its lock on exceptions.